Toast calls in CreateListOkListener, and in other listeners and utilities across the app, pass a bare 0 or 1 as the duration to ToastUtil.makeText. The intent is hard to read at a glance. These calls should use Android's named toast duration constants, with no change in behaviour.

CreateListOkListener.onClick shows two toasts. One appears when the trimmed name is empty (dialog_text_null). The other appears when LocalPlaylistManager already has a list by that name (songlist_name_exist). Both pass 0 as the duration argument. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping 0 for Toast.LENGTH_SHORT therefore keeps the same value and only makes the meaning readable.

This file needs an import of android.widget.Toast. The same cleanup applies at other ToastUtil.makeText call sites, including the mysonglist listeners, NetworkUtil, ResultChecker, BatchHandler and SongListAdapter. In SongOpteatorActivity, the single call that passes 1 becomes LENGTH_LONG. I could instead define local constants or overload ToastUtil, but the platform constants are what ToastUtil.makeText probably forwards to anyway, so that is the least surprising choice. There is no new logic here, so no new test is needed beyond checking that the code still compiles and the toasts appear as before.